The choice-question fragments inflate their layout using a hard-coded numeric resource ID rather than a named resource reference. These IDs are fixed by one build's resource table and can silently point at the wrong layout, or at nothing, once resources change. They should reference the layout by name.

Today `ChoiceQuestionOldFragment.onCreateView` calls `inflater.inflate(2131427402, container, false)`. That literal is a generated resource ID, so it is only correct for one particular resource table. Adding, removing or renaming any layout can shift the number, and the fragment would then inflate some other layout or crash. After that, ButterKnife binding of `choiceQuestionScrollview` and `choiceQuestionTitle` would fail. The cure is to import `com.zenvetia.exam.R` and pass `R.layout.fragment_choice_question_new`, which keeps the reference stable across builds.

The same literal appears in `ChoiceQuestionNewFragment`, which inflates the same layout, so it needs the same fix. `NewDiscussQuestionFragment` has the same problem with its layout, with the `light_green` color used for the counter at 2000 and the `discuss_hint` color used otherwise, and with the `type_judge_essay` and `type_essay` strings. Other files probably carry similar literals and still need a look. A test should check that the fragment inflates and binds its views without error.